The document-detect screen misbehaves in several ways. Every preview frame is analysed on the UI thread, so the preview stutters. Coming back from another screen fails because the camera is opened again while still held. If skew correction produces no file, the capture crashes instead of telling the user. The analyzer is never stopped when the screen closes. Mirroring on both axes gives the wrong result. Hiding the surface after a failed preview setup can crash.

Wanted: smooth detection, a working return to the screen, a "矫正失败，请调整后重试" toast that lets the user shoot again, and proper cleanup.

Right now the preview callback does all of the detection work inline on the UI thread. For each frame that passes the shake throttle, it compresses the NV21 bytes to JPEG, decodes a Bitmap, rotates or mirrors it, builds a fresh MLDocumentSkewCorrectionAnalyzer and runs DocumentCorrect.detect. Then it writes pointBundle and the outline on surface_detect. The analyzer it builds is never stopped. That is heavy work on the main thread, and it leaks an analyzer for every frame.

I'll move everything from the YuvImage through the coordinate scaling into a new detectThread, and stop the per-frame analyzer as soon as detect returns. Only one frame is analysed at a time. If detectThread is still alive, I simply drop the incoming frame, which is easier than queueing frames or cancelling the running one. pointBundle and the surface_detect calls (setPoints or reset) have to go back through runOnUiThread, so the view and the field are touched only on the UI thread. The worker builds its own ItemListModal and hands it over. It still copies the corners before the Point objects are rescaled, because takePicture relies on preview-bitmap coordinates. I considered reusing the analyzer field, but that one belongs to correction, so each frame keeps its own instance.

The capture path has a similar threading issue. resultThread appends to list from the worker, while the page reads and replaces list on the UI thread, so I'll do the add inside the runOnUiThread block. DocumentCorrect.documentSkewCorrect can return null, for example for corners that enclose no area, and then outFile.getAbsolutePath() throws. In that case I'll dismiss the loading popup, show "矫正失败，请调整后重试", set canTakePicture back to true and return.

On the lifecycle side, startPreview calls Camera.open on every surfaceCreated. surfaceDestroyed only stops the preview, so on the way back the camera is still held and a second open fails. Releasing the existing camera before opening is simpler than moving the open into onResume. surfaceDestroyed also cancels autoFocusTimer unconditionally, but startPreview never creates the timer when no preview size matches and the activity finishes. That needs a null check. onDestroy should stop the analyzer field, but only if it is non-null, since onCreate returns early on an orientation switch before creating it.

Two smaller fixes go along with this. mirrorImage adds an extra postScale(-1, -1) when both flags are set, and that cancels out the two flips it has just applied, so I'll drop it. The bitmap save leaks the stream if compress throws, so it becomes try-with-resources.

Tests need to account for the detection being asynchronous. Right after a frame is delivered there should be no green outline yet. Once detectThread is joined and the main looper idled, the outline should be there, and a plain scene should clear it. Destroying and then recreating the surface should release the first camera and leave a new one previewing. Degenerate corners should produce the correction-failure toast with list still empty and canTakePicture true. Running the surface callbacks on the "8k" finished activity checks the null timer. Test helpers are needed to fire the surface callbacks and to await the frame. The capture helper probably also needs to idle the main looper while polling, now that list is filled on the UI thread.